On the payment edit screen, the product's details should refresh after the user types into a property field. For a step-by-pass product, the typed value is a retailer id, and the details should reload for it. Today the screen cannot ask its presenter for the product again, so it cannot refresh. The presenter needs to hand the service's product back to the screen so the form can be rebuilt.

The fragment is getting new property-change handling. For a step-by-pass product, it stores the typed value as the retailer id, empties both property adapters, and asks the presenter for the payment details again with the service id, a type, the retailer id, the product data and a reload flag. The presenter has no such entry point. Two related requests, one for required properties and one for the product catalogue, probably come from the same handling, so I will add those too.

I will route all three through one private helper. It looks up the service's product with ProductsManager.getProductDataByServiceId and passes the result to viewState.setProductData. This is simpler than a new network call, but it ignores the type, retailer id, properties, product data and reload arguments. Those parameters still need a look. The catalogue request passes an agent id into a lookup by service id, and that needs checking too. Errors are only printed. Unlike the nearby call, there is no hideProgress and no toast. I also need to check which thread the manager's result arrives on before touching the view. A test should confirm that each call delivers the stored product for that id to setProductData, and that a failed lookup does not crash the screen.